When fetchPresetFileFromDDD gets back a non-empty list of resources but none of them matches the requested name and version, no callback fires at all, so callers wait forever. That case should report a resource error through onReadyCallBack, as an empty or null list already does.

Right now the onSuccess handler checks for a null or empty ddResources list and reports onResourceError, guarded by the invoked[0] flag. Otherwise it loops over the resources, and on a name and version match it handles the resource and returns. If the loop finishes without a match, the method just ends. The comment even says a non-match "ends the loop without any callback". So a caller waiting on onReadyCallBack never hears back, which is the bug.

The smallest fix is a fallthrough after the loop. If onReadyCallBack is non-null and invoked[0] is still false, it sets the flag and calls onResourceError with a message saying the specified version was not matched. I keep the invoked guard so this can't double-fire if an earlier path already called back without returning. I'd rather not restructure the loop itself. I also update the comment to match. A test should feed a non-empty list with no matching name or version and assert exactly one onResourceError call. It should also confirm that a matching list still produces no error.